The tutorial pager resolves each page's title and description by looking up field names in a separate StringIds holder instead of the app's generated string resources. That duplicate mapping has to be kept in sync by hand, and it should go away. Titles and descriptions should resolve directly against the real string resources.

Today TutorialPagerAdapter takes the title and description strings from the TutorialItem and passes them, together with StringIds.class, to getResourceId. That method turns a field name into a resource id by reflection. StringIds is an extra holder class that mirrors string ids, so every tutorial string needs a matching entry there. The simplest fix is to reflect over R.string.class instead. Its fields are named after the string resources, so the names stored in the tutorial data probably already match. This way I can drop the StringIds import without adding a new lookup table. I still need to confirm that every title and description name used in the tutorial data exists as a field in R.string. I also need to check how getResourceId behaves when a name is missing.

Other code probably still references StringIds and needs the same migration before the class can be removed. Image ids still come from ResourceIds, and the placeholder drawable fallback is unaffected. A test should bind each tutorial page and check that the resolved titleId and descriptionId point to the expected strings. It should also pin down what happens when the tutorial data uses an unknown name.